The local variables in the step methods of PrintProbeA have names like guard16, guard22, guard34b and guard38c. These names carry numeric suffixes that mean nothing and say nothing about what the expression computes, which makes the probe harder to read and maintain. Please rename each local to describe its expression: a bitwise OR-then-AND result, a remainder, a difference or a product. Each method must keep the same expressions, evaluate them in the same order, and print exactly the same line as it does now, so the observable output stays identical.

Each stepN method in PrintProbeA evaluates a small constant integer expression into a local that is never read, then prints a fixed string. The locals are named guard plus an arbitrary number, sometimes with a letter suffix as in guard34b, guard34c and guard38c. The numbers follow no visible scheme and say nothing about the expression. The comment in step2 shows why the expressions matter: the divisor in -6 % (-2 ^ 2) must stay nonzero, or an ArithmeticException is thrown before the line prints. So the expressions are part of each method's behaviour and must stay exactly as written. Only the names are the problem.

I'm renaming by what each expression computes. The OR-then-AND forms in step1, step3, step5, step7 and step8 become masked. The modulo forms in step2, step4 and step9 become remainder. In step6 the two locals become difference and product. Reusing the same name across methods is fine because each is a local in its own method. I considered giving every variable a unique descriptive name, but that would bring back the noise the rename is meant to remove. The literals, operators, evaluation order and printed strings all stay untouched. That keeps the divisor in the remainder cases unchanged, so none of them starts throwing. The step2 comment describes the expression rather than the variable name, so it stays accurate.

No other files change. Nothing in them can refer to these names, since locals cannot be referenced from outside their method. Any test should pin down that every stepN still prints its exact string, one line per call, in the same order, and that none of them throws. Comparing captured standard output before and after the rename would be enough.